The payment screen puts an overlay view into the window manager when it is created, and that overlay is never taken away. Once the screen closes, the overlay stays attached and piles up each time the screen is opened. It should be removed when the screen is destroyed.

Right now the creation code builds a customViewGroup in a local variable and hands it to the WindowManager with addView. Nothing keeps a reference to it, so nothing can remove it later. Every activity instance leaves one overlay attached to the window manager after it is gone. That leaks the view, and the view probably keeps the dead activity alive as its context. Each new launch adds one more. I will store the overlay in a field and override onDestroy to call removeView on the window manager obtained from the application context. That matches the service the view was added through, probably. Tying removal to onDestroy pairs it with where it was added in the creation path. Putting it in onPause would drop the overlay while the screen is still in use.

The existing test opens the activity through a helper. For this check I need an ActivityController so I can drive destroy explicitly. The test should count customViewGroup instances in the shadow window manager's views. It should see exactly one after setup and zero after controller.destroy(). That requires importing Context and the Robolectric controller and shadow classes. It also requires customViewGroup to be reachable from the test as MoMoPayView.customViewGroup, which I still need to confirm.